The integration tests drive the game through two entry points. `Rig` handles the menu, screens, state reads and matches. `Phone` handles key presses and waiting. A test like the qualifying one keeps switching between them, for example `Rig.at` followed by `Phone.press` followed by `Rig.fire`. That makes the tests harder to read and to write, because the author has to remember which helper owns each call. I want every test step to go through the single `Phone` entry point, with the tests' behaviour and assertions kept exactly as they are.

Right now QualifyingTest mixes two helpers. `Rig` does menu selection, screen checks and firing events (`menu`, `at`, `fire`), state access (`num`, `get`, `set`, `call`), `locked` and `playMatch`. `Phone` does only `press`, `frames`, `waitFor` and the key constants such as `Phone.DOWN`. The other scenario tests have the same split: UnlockTest, CupTest, LeagueTest and WorldCupTest. UnlockTest even calls `Phone.waitFor` with a lambda that reads `Rig.num`. Nothing about the flow is wrong. The issue is that the test vocabulary is spread over two classes with no clear line between them.

My plan is to route every one of these calls through `Phone` and make no other edits. For this file that means `Phone.menu(2)`, `Phone.at(129)` and the chain of `Phone.fire` events. It also covers the `codeSlots`/`glyphIndices` lookup through `Phone.get`, the locked/unlocked assertions around `playMatch(1, 0)`, the `lockMask` reset with `saveUnlocks` read-back, and the group-round loop, which ends on event 126 on the last round and 114 otherwise. The numbers, the loop bounds and the assertion messages such as "16-team qualifier" and "unlock screen" all stay the same. I could also keep `Rig` as a thin alias that forwards to `Phone`. That would leave two names for one thing, and removing the duplication is the whole point of this work.

The prerequisite is that `Phone` provides every method with the same semantics. That includes `at` returning a boolean that callers both assert on and ignore, `locked(int)`, `playMatch(int, int)`, `call(String, boolean)` and `forget`, which the cup and league tests use. That still needs checking in the helper itself, and any remaining `Rig` users elsewhere have to move too. No new assertions are needed. The check is that every scenario test passes unchanged after the switch, which shows the consolidated helper behaves identically.